Every test class that needs the loaded mods repeats the same boilerplate: a @BeforeAll hook that calls Game.start() only to trigger loading, and an @AfterEach hook that calls Game.defaults() to reset the config. Any test class that forgets the reset leaks config edits into later tests. Test classes should get the loaded game and a per-test default config without that copy-paste.

Right now Game is a final utility class. A static initializer sets up LOADER and CONFIG, and start() is an empty method that exists only so a call forces that class to load. HandlerJobsTest, HostTest and BossMixinJobsTest each declare the same @BeforeAll start() and @AfterEach defaults() pair, and each calls Game.config with the class prefix, BossMixinJobsTest Game.withMaxHealth as well. The reset is a convention each class has to remember, and nothing enforces it.

I'll make Game an abstract base class and turn defaults() into an instance method annotated @AfterEach. JUnit runs inherited lifecycle methods, so every subclass gets the reset. Extending Game already loads the class, so the static initializer runs before any test, and the empty start() can go. The test classes then drop their hooks and the "Game." prefix on the inherited statics. A test should still confirm that a config edit in one test does not carry into the next. The other test classes under "further files" probably need the same conversion, and that still needs a look.